The language picker tests leave a stored preference behind. When a language is chosen, a setting asking the next service to turn the screen reader on is written to the shared settings store. Nothing in these tests consumes it, so it leaks into whichever test starts a service next and changes that test's behaviour. Tests should stay independent.

In LangPickerActivityTest, picking a language writes the key "enable_logan_from_lang_picker" into the settings store reached through the content resolver at PreferenceSettings.prefsUri. In the app, the accessibility service probably reads and clears that key when it connects. In these tests no service connects, so the entry survives past the test. The settings store outlives a single test, so a later test that starts a service, likely through StartedService.create() as BrailleDisplayTest does, would see the flag and act on it. That gives order-dependent results.

I am adding an @After tearDown that deletes that key through the content resolver with a "key=?" selection. A cleanup in the shared service-start helper would also work, but the picker tests create the leak, so the fix belongs with them. Deleting a key that is absent should be harmless, so tests that never make a choice are fine. I also add a comment explaining why this cleanup exists.